On the POSM report screen, pressing reload after a merchandiser's report changes status keeps showing that row's old resolved and pending counts, because the row is treated as unchanged. Each row should show the counts from the latest load, so reporters see where their reports stand now.

Right now areContentsTheSame in POSMReportMerchantListCallbacks compares only the wallet number. A reload that brings new pending or resolved counts, or a different merchandiser, for the same wallet is therefore judged identical, and DiffUtil skips rebinding. The row keeps the stale numbers. The row displays the wallet number, the merchandiser, and the pending and resolved totals. Content equality should cover exactly those fields, so I'll compare the two strings with TextUtils.equals and the two counts with ==. areItemsTheSame can stay as it is, so rows still match up by identity. I could make the whole model override equals instead, but that probably reaches beyond what the row draws, and it may affect other callers.

The test should build reports for two merchandisers and mark one resolved. It should open the screen from the drawer and check that the rows read "Resolved: 0" and "Resolved: 1". Then it should change that report's status to approved, press reload, and assert that both rows read "Resolved: 0" and that there are still exactly two rows.